Clean up needless local variables across the codebase. These include values that are read once and never reused, temporaries that are returned right away, and leftover unused locals and imports. They clutter the code and trigger compiler warnings. Behaviour must stay exactly the same.

In the death-drop handler, when the dying player holds a valid packet item in the main hand, the code copies `player.field_71070_bA` into a `Container` local called `testContainer`. It uses that local once, to compare by reference against `player.field_71069_bz`, and then calls `func_71053_j()` if the two match. The local exists only for that one comparison, and it is the sole reason the `Container` import is there. I'll compare the two fields directly and drop the import. Reading the field inline gives the same reference, so the reference-equality semantics do not change.

The same kind of tidy-up applies elsewhere. In the renderers and the writing desk, a temporary is returned straight away or a local is never read. One case is the atlas map lookup. There the null check before returning `mapdata` adds nothing, because the method probably returns null afterwards anyway, but I should confirm that fall-through before collapsing it. None of this changes logic. A build with no new warnings plus a quick in-game death test with a packet item held should be enough to verify it.